RestTask builds its task with the status and action set to bare zeros. A reader cannot tell that these mean "not yet executed" and "move". Express them through the existing task status and task type enums, so the intent is readable and stays in line with how other code sets these fields.

RestTask builds a TaskPo with a fixed id and sequence of zero, the map id and end point taken from the rest vertex, and status and action both set to the literal 0. Those zeros stand for a task that has not been executed and a move action, but nothing in the code says that. The task-copy path in TaskManager has the same literals, and I'm cleaning that up too. That is part of a wider sweep that swaps magic numbers for named values, such as the AMR idle and working state bits. Our enums already model these concepts, so I'll use TaskStatusEnum.NO_EXECUTE.getStatus() and TaskTypeEnum.MOVE.getStatus() instead of adding new constants.

The one real risk is a mismatch. If NO_EXECUTE or MOVE don't actually map to 0, behaviour would quietly change, so I still need to check both enum definitions. The existing comment that describes status and action of 0 should stay accurate as long as they do map to 0. A test should assert that a freshly built RestTask has status 0 and action 0, plus the expected map id and end point code.